The sermon series list item model no longer builds against the interface it implements, which now declares the selection state and store provider as properties, not getter methods. Category titles can also be null, so joining them must not print "null". The item should keep behaving the same.

Right now the model overrides `getSelected()` and `getStoreProvider()` as functions. The supertype now probably exposes `selected` and `storeProvider` as Kotlin properties, and a function cannot override a property, so the build fails. I will turn both into overriding properties that use custom getters instead of stored values. `selected` then still reads `entity.selected` on every access, so it follows changes to the entity. `storeProvider` still asks `dallatixSeriesListModelListener.getHostStoreProvider()` each time instead of capturing the provider once. The listener keeps `getHostStoreProvider()` as a function, so that call stays as it is.

In `getCategories()`, the category `title` now seems to be nullable. Joining it directly would not compile, because the `joinToString` transform must return a non-null `CharSequence`. I will map a missing title to an empty string instead. The documented rule stays the same: a null category list returns null, not an empty string. A test should cover three things. First, a null title joins as an empty entry next to the others. Second, null categories still return null. Third, `selected` and `storeProvider` pass through to the entity and the listener.